Several methods in AppUtils use local and parameter names that hide what they hold. A bitmask is called `isNestedScrollingEnabled` in the RecyclerView helper and `handleException` in the coroutine launcher. Locals in the coroutine start path are called `suspended` and `it`. Others are numbered copies such as `coroutine2`, `ivs2` and `miwens3`. Some temporaries exist only to be returned. This makes the packing and unpacking code, and the coroutine plumbing, hard to review. Please rename these to descriptive names and drop the pointless temporaries, with no change in behaviour.

This is a readability pass, so my one rule is that behaviour stays identical. In decryptWithKeyBytes, `result` starts as an empty string and is set only once, from decryptCbc, and then returned. The early exits return their own values, so the local adds nothing and I can return decryptCbc's value directly. decryptCbc and the matching CBC encrypt helper each put `cipher.doFinal(content)` into a temporary and return it on the next line. The empty-map branch does the same with `empty`. I inline all of these because each temporary is used exactly once.

The substring pieces need more care. On the decrypt side, `ivs`, `ivs2` and `ivs3` are the three IV fragments. `ivs` is then reused as a name for the first ciphertext fragment, next to `miwens`, `miwens2` and `miwens3`, whose meaning is unclear from the names. On the encrypt side, encryptPacked joins `pre`, `mid2` and `mid3` with the content tail. I'm renaming these positionally: ivFirst/ivSecond/ivThird, cipherFirst/cipherSecond/cipherThird/cipherRest, and firstPair/secondPair/thirdPair. A reader can then match the two methods piece by piece. The comment in decryptWithKeyBytes names encryptPacked's locals and warns that both methods must change together, so it has to be rewritten with the new names, or it will point at identifiers that no longer exist. The substring indices and the order of concatenation stay exactly as they are.

The two bitmask parameters are the most misleading names. The RecyclerView helper tests `isNestedScrollingEnabled` against 1, 4, 8 and 16. Only bit 4 has anything to do with nested scrolling. The coroutine launcher's `handleException` is tested against 1 and 2, and neither bit concerns exceptions. Renaming both to `flags` matches the existing comments that list the bit meanings. I'm not splitting them into separate booleans. The int-mask signature is the contract the callers use, and changing it would be a far larger change than a rename.

In the undispatched start path, `result` holds the block's return value or a CompletedExceptionally. `suspended` starts as COROUTINE_SUSPENDED but can be overwritten with the unboxed state, so its name is wrong half the time. I'll call the block's value `blockResult`. The returned value becomes `result`, which still starts as the suspension marker. The check will compare blockResult against CoroutineSingletons.COROUTINE_SUSPENDED directly, rather than through a variable that later changes meaning. The catch variables become `e` and `t`, and sneakyThrow still rethrows unchanged. In the withContext-style helper, `coroutine2` and `coroutine3` become `undispatched` and `dispatched`, and `it` becomes `result`. In createAwait, `callSource` becomes `request`, since it is typed HttpRequest.

One rename is not local: the public static EMPTY_HANDLES, an empty Continuation array, becomes EMPTY_RESUMES. Any reference elsewhere in the project would break the build, so I still need to search for usages before renaming. The other renames are all locals or parameters, and Java callers don't see parameter names.

For tests, the key check is a round trip through encryptPacked and decryptWithKeyBytes with a fixed key, returning the original plaintext. There should also be a case where input shorter than 48 characters gives an empty string, as the existing comment says. I'd also check that the RecyclerView helper with bit 1 installs a LinearLayoutManager, and that bits 4, 8 and 16 set nested scrolling, fixed size and animation removal as they do now. A coroutine started on an undispatched path should still return the suspension marker when the block suspends.